Several UI test classes each keep their own private copy of the same helpers: opening a main-menu entry, pressing a button and waiting for the next screen, and reading an alert's text. The copies have begun to drift apart. They should live in one shared place so the tests stay consistent and shorter.

DepositChequeJobsTest, TransferJobsTest and SmsTest each define a private openMenu, pressFor or alertText, or inline the same steps. openMenu shows MainMenuForm at an entry and fires the controller's select command. pressFor presses a button, runs a frame and waits for a screen type. alertText waits for a SelectionDialog and reads the TextElement at its okIndex. The copies already differ. TransferJobsTest reads okIndex by reflection through AppRunner.field. DepositChequeJobsTest reads alert.okIndex directly, so reading it directly from AppRunner probably works as well. SmsTest builds the menu call inline.

AppRunner is already the shared harness, holding press, frame, waitFor and field, so I'll put static openMenu, pressFor and alertText there. A base test class is the other option, but it would force an inheritance shape these tests don't use. Each test then calls the AppRunner versions, and the private copies are deleted. The behaviour is unchanged, so the existing tests are the check: they should pass exactly as before. Other test files may have their own copies that need the same switch.